The popup player decides between the overlay window type and the legacy phone window type by comparing the SDK level to a bare number. Other SDK-version checks in the project do the same. The magic numbers hide which Android release each branch targets. Readers and lint should be able to see the intended release at a glance, with runtime behaviour unchanged.

In PopupPlayer, when popupView is null, the service builds WindowManager.LayoutParams sized from density. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_PHONE otherwise. The logic is correct, but the raw 26 forces a reader to remember that it means Oreo. The named constant Build.VERSION_CODES.O has the same value and states the intent. Swapping in the constant keeps the `>=` comparison and both branches exactly as they are, so devices see no difference.

I'm doing the same sweep elsewhere so the style is consistent. In DeviceUtils.setWindowLayout, 28 becomes VERSION_CODES.P. In BackgroundPlayer.goForeground, 26 becomes O. In PlayerLauncher's overlay-permission check, 23 becomes M. I'm also renaming the terse field `b` to `builder` in RatingDialog. There's no new behaviour to test. The only need is for the project to compile and for the popup to still open with the overlay type on API 26 and above.